The main screen never shows the one-time premium offer, even when the app's server says an introductory offer is available, so users who qualify never see it. When the server offers it, the main screen should open the one-time offer screen on its own at startup, but only once per install. After it has been shown, later launches should go straight to the main page as they do now. The daily reminder and opening a link the intent carries should keep working as before.

At startup the main activity fetches the token, loads the interstitial and rewarded ads, builds a ReminderScheduler inline only to call scheduleDailyNotification on it, and then handles any link in the intent. Nothing there looks at whether an introductory offer is available. The one-time offer class is also being turned into a real activity with its own onCreate and page, so it can now be started with an Intent.

I'll gate the launch on two booleans in the activity's sharedPreferences: "introductoryshow", defaulting to false, which the server's premium ids probably set, and "onTimeOfferViewed", my once-only marker. I write the marker with apply() before calling startActivity, so a recreation or a quick relaunch can't open the offer twice. The check goes after the reminder is scheduled and before the intent link is handled, so link handling keeps its current place in the order. I also want the ReminderScheduler instance stored on PremiumConfig.getbillingClientA, not thrown away, and then call scheduleDailyNotification through that field. The field's name is unclear, so I still need to check what reads it and whether that holder is the right place. The offer activity has to be registered wherever activities are declared, and that needs a look.

A test should drive MainActivity against a local server. With no introductory key, no offer activity should be started. After the server marks the introductory offer and the premium ids reach the preferences, the next launch should start the offer screen exactly once. A launch after that should start nothing. The offer's page should then load, and its links should go through its WebViewClient.